PaymentViewModel offers its state stream and repository under Java-style getter names: a property called getResultLiveData, a getRepository alias and a paymentState() wrapper. Kotlin callers and tests read awkwardly, and there are several names for one thing. The view model should expose each of these under a single plain property name.

Today PaymentViewModel declares its live data as the property getResultLiveData, pinned with @get:JvmName("getResultLiveData") so that Java sees a getter of that name. It also keeps getRepository, which only returns repository, and paymentState(), which only returns the live data. The coroutine extensions, OrderAbortListener and PaymentViewModelTest all go through the get-prefixed names. The plan is to rename the property to resultLiveData, remove the JvmName annotation, getRepository and paymentState, and point every caller at resultLiveData or repository. Keeping the old names as deprecated aliases would leave the duplication in place.

Without the annotation, Java callers probably see getResultLiveData() as the generated getter anyway. Any Java code that still calls paymentState() or getGetRepository() needs a look, and so does the Java default-arguments helper in the companion object. The tests only need the renamed accessor: awaitState and the wait for IdleState after resumePaymentFlow should behave as before.